The activities carry one-off local variables that are only used once, right after being declared, such as the ads helper in onCreate and the permissions intent. This is noise that makes the startup code harder to read. Tidy these up without changing behaviour.

In MainActivity.onCreate I create an AdsUtil into a local called adsUtil just to call loadBannerAd once. The permissions check builds an Intent for PermissionsActivity into a local only to pass it to startActivity. Neither local is used again. Main2Activity has the same AdsUtil pattern. In SplashScreen the Animation local exists only to be passed to startAnimation, and once it goes, the Animation import is unused too. Inlining each of these keeps the same calls in the same order, so behaviour should not change. I'm leaving the empty if branch in the permission check alone, because restructuring that condition is a separate change.

Nothing observable should change, so the check is that the code still builds and, on launch, the banner still loads, the splash animation still plays, and PermissionsActivity still opens when permissions are missing.